Two small bugs in AppActivity. GetTime reports afternoon times in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look the same. The Java-to-JavaScript callback never reaches the game script. Timestamps should be unambiguous and the game callback should actually fire.

GetTime formats with the pattern "yyyy-MM-dd :hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no am/pm marker, so any afternoon time is indistinguishable from a morning one. Switching to "HH" gives the 0–23 hour and keeps the rest of the format, including the odd " :" separator, exactly as it is. That matters because anything parsing or comparing these strings probably expects that shape. Adding an "a" marker instead would change the output shape for little gain.

The callback runs on the GL thread and calls Cocos2dxJavascriptJavaBridge.evalString("window。CallBack"). That string has a full-width ideographic period instead of a dot, so it is not valid JavaScript. Even with a proper dot it would only reference the function, not call it. It needs to be "window.CallBack()". A test should check that the bridge receives exactly that string. The new AppActivityTest already counts bridge log entries that start with "window.CallBack()". A test of GetTime at a fixed afternoon hour in a known time zone should also show a two-digit 24-hour value.